The help screen for TorleRa, like the privacy-policy and agree-privacy screens and the main activity, will not build. It calls methods by short names such as a() that the ad, drawer, drawer-toggle and back-dispatcher APIs do not provide. It also reaches the ad manager's Kotlin companion through a lowercase name that does not resolve from Java. The screen should compile and work as intended: load its banner ad, open and close the navigation drawer from the toolbar, handle rate-us and menu items, and go back. Behaviour should stay exactly the same.

In its setup this activity builds an AdRequest and loads it into the banner AdView. It then creates an ActionBarDrawerToggle that joins the drawer to the toolbar and registers itself as the NavigationView's item listener. Its options and navigation handlers start other activities, open the store or WhatsApp, and then close the drawer. Rate-us writes today's date under the no-thanks key only when a network is available. onBackPressed forwards to the back dispatcher and then finishes. The intent is fine. The calls themselves do not line up with the libraries the project compiles against.

The cause is the method names. AdRequest.Builder exposes build(), not a(). DrawerLayout takes listeners through addDrawerListener and closes a side with closeDrawer(gravity). The toggle needs syncState() so its hamburger icon matches the drawer's state. None of these is reachable as a(). The activity also reads a field called mOnBackPressedDispatcher, which is not a public member. The supported route is getOnBackPressedDispatcher(), then onBackPressed() on the result. AdManager is Kotlin, so from Java its companion object is AdManager.Companion with a capital C. The lowercase companion does not resolve. The same problems appear in PrivacyPolicyActivity, AgreePrivacyPolicyActivity and MainActivity, so I fix them all together to get the project compiling again.

I am mapping each bad call to the public method it clearly stands for, judging by argument and context. I am not restructuring anything. It is tempting to replace the repeated literal 8388611 with GravityCompat.START, which MainActivity already uses, or to collapse the seven nearly identical findViewById-and-close blocks into one helper. Both would be cleaner. I am leaving them for now so that this pass stays a strict correction with no change in behaviour. The numeric gravity is the same value as START, so closeDrawer(8388611) closes the left drawer exactly as intended. The local variable that holds AdManager.Companion before putStringPref also stays, only spelled correctly.

Back handling needs care. I am calling onBackPressed on the activity's dispatcher from inside the activity's own onBackPressed override. I need to confirm that, when no callback is registered, the dispatcher's fallback calls the framework's default back behaviour and not this override again. I believe it does, so there is probably no recursion, but I want to check it on the AndroidX version in use. The finish() call after it stays as it is. In the rate-us paths the date write still depends on isNetworkAvailable, and the store intent still fires either way.

Alongside this file, MainActivity gets the same treatment. That means closeDrawer in place of a(GravityCompat.START), and addOnTabSelectedListener on the TabLayout. Its imports also move to the app.rating and app.ui.help packages, and the downloaded-status fragment is now reached as DownloadedStatusFragment with scanFolder(). The rate-us date there now comes from currentDateString. I should make sure RateUsActivity actually exposes that property under that name, and getCurrentDateString from Java is consistent with it. AdManager itself should declare getPrefsName, isNetworkAvailable, putStringPref and showAdIfConnected on its companion, or the corrected calls will still fail. That still needs a look.

A first test is simply that the module compiles. Beyond that, an instrumented check should confirm several things. Selecting each navigation item leaves the drawer closed. The toolbar toggle opens the drawer. The banner receives a request. Pressing back leaves the screen without looping. For rate-us, one test should show the no-thanks preference is written with connectivity and untouched without it, while the store intent is launched in both cases.